The one-time codes for phone login and sign-up are made up on the phone, sent to the backend to be texted out, and then checked on the phone against what the user types. Each screen that offers these flows keeps its own copy of the code and its own comparison. The backend should now be the only place that makes a code and decides whether a typed code is right. The app should just ask for a code to be sent and hand over whatever the user enters, so every screen follows one rule that the backend controls.

Today the login button in the popup builds a six-digit string with String.format("%06d", SecureRandom().nextInt(999999)) and passes it to logincheck. That function sends it as the ninth argument of GetSetAccount("login_with_otp", ...). When the reply has flag "1", it stores the string through setOTP and opens the verification dialog. Registration works the same way: it generates its own string, puts it in the otp_send call, and hands it to RegistrationCallback. Later, varification compares the typed code with the stored OTP field and shows "OTP is not valid!" on a mismatch. Only after that does it call verify_otp or sign_with_email, and both of those pass an empty string where the code would go.

The problem is that the server never sees the code the user typed. It just trusts the client's comparison against a value the client invented. I want the backend to own the whole lifecycle. So the app stops generating anything: otp_send and login_with_otp go out with an empty string in that slot, and verify_otp and sign_with_email carry the typed code. There is a tempting half-step, which is to keep the local generation but also forward the typed code. I reject it because the client-invented value would still be what gets texted, and there would be two judges of the same code. It is cleaner to delete the OTP field, setOTP, the SecureRandom import and the extra logincheck parameter altogether.

The one local check I keep is the empty-code guard, so an empty submit still shows "Enter verification code" without a network call. A wrong code can no longer be caught before the request. It will surface through whatever the verify_otp and sign_with_email callbacks do with a non-"ok" status. I need to look at those failure branches to make sure the user gets a clear message and the button is re-enabled, since the old client-side "OTP is not valid!" text goes away.

This only works if the backend actually generates and texts the code when otp_send and login_with_otp arrive without one. It must also validate the code sent with verify_otp and sign_with_email against the right phone number. I have to coordinate that with the server side before shipping, or logins will break. RegistrationCallback's constructor loses its otp argument, and I need to check whether it was calling setOTP so that the call is removed too. The same pattern lives in ProductView, ProductViewSingle and Varification, with their own OTP fields, local comparisons and callbacks such as RegisterCallback1 and ProductViewSingleRegister1. All of those move the same way so no screen still compares locally.

There is a detail in the old generator worth noting: nextInt(999999) never produces 999999. That quirk simply disappears with this move, because the range of codes becomes the server's concern.

For tests, I would capture the outgoing GetSetAccount arguments. The otp_send and login_with_otp requests should have an empty ninth field. The verify_otp request should carry the phone number and the typed code. The sign_with_email request should carry the typed code in that slot. An empty code should trigger no request and show the prompt. A non-empty code that the server rejects should leave the dialog usable, with the button enabled again. No path should depend on a value stored on the client.